The catalog loading code still wraps provider results in homegrown reactive wrappers such as MappedObservable and app.rx.Single, while the surrounding request code is moving to RxJava's Single. Category filtering should return a standard RxJava Single so callers can compose it with the rest of the pipeline.

Right now CategoryFilterLambda, when categories are present, builds a NewspaperFilter, wraps NewspaperListMapper inside a JsonElementMapper, and returns a MappedObservable that pairs the provider's getNewspapers(filter) with that mapper. Otherwise it returns the in-house Single.just of an empty list. Sibling lambdas and the request helpers are switching to io.reactivex.Single with .map and .doOnSuccess. That probably means getNewspapers now returns an RxJava Single, so the wrapper no longer fits. I'll call .map(loadType) directly and import io.reactivex.Single for the empty branch. That keeps the mapper chain and the cast to NewspaperProvider as they are.

The owner type also becomes LatestIssuesRepository instead of CatalogOwner. I still need to check that it exposes catalogSource the same way, and that every constructor call site passes the new type. A test should pin down two things. The empty-category path emits an empty list. The filtered path emits the mapped list produced by JsonElementMapper over NewspaperListMapper.